Opening the full-screen image viewer from the car detail image strip has two problems. The fragment's own image list gets rewritten each time: blank entries are dropped and paths are reformatted. So a second tap, or anything else reading that list, sees changed data. When blank entries come before the tapped image, the viewer also opens on the wrong picture, because the index passed still counts the blanks. The fragment's handler can also fire after the view is gone. The viewer should always open on the tapped image and leave the fragment's data untouched.

Right now the click handler builds an intent for FragmentRootActivity and puts the raw `position` into it. Then it empties `mImageList` in place, refilling it only with non-empty entries after passing each through `CommonUtil.httpPathFormatReverse`. The string form of that list goes out as "imageList". Because the fragment keeps the mutated list, a second click reverses paths that were already reversed, which is probably not idempotent. Every later reader also sees the altered data. Because blanks are dropped but `position` is not adjusted, the index can point past the intended image, or past the end.

I'll build a separate `imageList` for the intent and leave `mImageList` alone. While filtering, I'll decrement `position` for each blank entry whose index is below the current, already-decremented `position`, and put `position` into the intent only after the loop. I could compute an index into the filtered list after the fact, but that is awkward when paths repeat, and adjusting during the single pass is simpler. If `mImageList` is null or empty, `imageList` stays as `mImageList`, so "imageList" still becomes "null" or "[]" as before. If the tapped entry is itself blank, it does not decrement `position`. What the viewer does with an out-of-range index still needs a look.

Separately, the anonymous `handler` can deliver messages after the view is destroyed. I'll clear its callbacks and messages in `onDestroyView`. A test should check that clicking twice sends the same list both times, that `mImageList` is unchanged afterwards, and that with blanks before the tapped item the passed position indexes the tapped path in the filtered list.